The blacklist row binding in BlackListAdapter names its checkbox `atb`, which tells a reader nothing. Listeners and loops in other files have the same problem, with parameters like `p`, `n`, `i` and `v`. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In the row binding of BlackListAdapter, the checkbox found by IdRes.app_checkbox sits in a local called `atb`. The name is unclear and does not say what the view is. The code checks that checkbox when blacklist contains app.getSecond() and unchecks it otherwise. It then attaches a new NotificationBlacklistClickListener that gets the adapter, the checkbox and the app. I am renaming the local to `checkBox` to match its type and role, and updating every use. The setChecked branches and the listener construction keep their order and arguments exactly.

This is one of several matching renames. The preference listeners get `preference` and `newValue`. The page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The launcher loop gets `index`, and comments that name the old variables need updating with it. A simple compile of each file would confirm the rename is local and complete. Any existing behaviour test of the blacklist toggle should pass unchanged.